On the product score screen, if loading a later page of comments fails or returns nothing, scrolling further never asks for that page again. The list stays stuck short and the footer stays wrong. A failed page should be retried on the next scroll, and the footer should return to normal.

Today the comment request's onSuccess simply returns when productCommentBean is null. No onError override exists in this callback. The page counter on typeBean has probably already been advanced before the request, so after a failure the next scroll moves on past the missing page, or never reloads it. I want both the null-data case and a real error to land in one place. So onSuccess calls onError when the bean is null, and onError rolls typeBean's page back by one when it is above 1. It also syncs the activity's page field, but only if typeBean is still currentType. A response for a tab the user has left must not overwrite the page of the visible tab.

Page 1 is left alone, since there is nothing to step back to. The footer returns to LoadingFooter.State.Normal so the next scroll can trigger loading again. The test should scroll to the end while offline, then scroll again online. It should then wait for the full list count, 1 + 8 + 1, which shows the failed page was fetched again and not skipped.